Calling setColor on the glass play button doesn't change the colour of the play glyph. The "▷" stays in whatever colour it was built with, so a themed or recoloured button shows a mismatched triangle. The glyph should take the colour that was set.

In onDraw the triangle goes through canvas.drawText with playPaint. setColor only stores faceColor and rebuilds the face paint through setFacePaint(createPaint(faceColor)), and onDraw never uses that paint. An existing comment even says so. So playPaint keeps the colour it got when it was built, and setColor has no effect on what shows. One option is to rebuild playPaint with createPaint, but that would probably drop its other settings, like the text size. The text align is reapplied in onDraw, but I'd rather not depend on that. So I'll just call playPaint.setColor(faceColor) inside setColor before invalidate(), and rewrite the comment to match. Whether alpha in faceColor carries through the same way as in createPaint still needs a look.

A test should make a GlassButtonPlay and call setColor(Color.GREEN). Then it draws into a Canvas subclass that overrides drawText(String, float, float, Paint) to capture paint.getColor(), and asserts that the captured colour is green.